Our Robolectric tests read `peekNextStartedActivity` on the activity shadow as if it were a property. That form no longer resolves, so the test sources stop compiling and every screen-flow test (account deletion, two-step verification, sign-in, giving, transactions, the start-up walk) is blocked. The suites need to build again and keep checking whether a screen has started another activity, without changing what they assert.

Across the tests, `shadowOf(screen).peekNextStartedActivity` is read in property form, mostly inside `idle { … != null }` waits, once in an `assertNull`, once in an `assertTrue(... == null)`, and once in the start-up loop's `?: break`. `peekNextStartedActivity` is a method on the shadow with no `get` prefix, so Kotlin does not turn it into a synthetic property. The property form probably compiled only through something that no longer exists, and I still need to confirm what that was. `nextStartedActivity` is different: it maps to a real getter, so I leave it as it is.

The plain fix is to call `peekNextStartedActivity()` everywhere. I could add a project-level extension property to bring back the old spelling, but that hides a one-character difference behind a helper for no real gain. Calling the method directly keeps the semantics the same: peeking does not consume the intent, so the `nextStartedActivity` read that follows in `MyAccountTest`, `Congregation.started` and `MainViewImplTest` still returns the same intent. I have to catch every call site, including the shared helpers in `Screens`, `Giving` and `Congregation` and the `StartApp` walker, and a full test-source compile is the check for that. No new test is needed, because the existing flows pin the behaviour once they compile and pass again.